On ILS glideslope approaches, the descent does not finish where it should when it stops short of the minimum. The final point is placed slightly below the glide path, and on back-course approaches it is not turned and shifted like every other point, so the profile ends at the wrong runway end. The descent should end exactly on the glide path at the stop range, and back-course profiles should end at the mirrored spot. Generated flight profiles should match the published geometry.

Right now, in `FPILS3Approach`, the stop point is built inline in two separate branches: one where the straight line runs from the intercept to the end, and one where the descent stops at `rangeAtStopFt` instead of going on to the minimum. Both set z to `altAtThresholdFt` plus `rangeAtStopFt` times the sine of the elevation angle. Height above the threshold at a horizontal range is range times tangent, so the point sits below the glide path. The gap grows with range and is zero at range 0. Both branches also build a fresh `Vec3` at (rangeAtStopFt, 0, z) after the back-course block. That block rotates points A through D by π about z and subtracts the runway length, but it never touches this one. A back-course glideslope therefore ends at the front-course location.

I'll compute the stop point once, with tan, next to ptD and before the back-course block. Then I'll rotate and shift it there the same way as the other points, and add that single point in both branches. That removes the duplicated formula and puts the stop point through the same transform as everything else. Patching each branch separately would leave two copies that could drift apart again.

One thing to check: both branches may add the same `Vec3` instance, so I should confirm that `FPUserDefinedApproach.generatePoints` doesn't mutate its control points. Two tests should cover this. First, a back-course glideslope with the default stop at range 0 should end at (-10000, 0, 55) in the test facility, which pins the rotation and shift. Second, a front-course glideslope with `setRangeAtStopFt(2000)` should end at z = 55 + 2000·tan 3°, which pins the tangent.